The market-data availability prompt on list screens relies on a storage class of its own. That class is being folded into the shared identifier store in the base activity package, which also keeps per-name keyed entries, parcels them and builds the availability dialog. The list activity has to move onto that store so the prompt keeps working. Each feed/address selection should still be recorded. The open dialog's message should still update in place. The user's feed-or-on-demand choice should still be reported, and the entries should still survive activity recreation under the same saved-state key.

Today MktAvailabilityListActivity holds a MktDataAvailabilityStorage. It creates that storage in onCreateGuarded, either fresh or restored as a Parcelable from the "atws.form.quotes.mktDataAvailability" key. It builds dialog id 6 through the storage's static createDialog and resets it in clearStorage. onDataAvailabilitySelected records the choice through setDataAvailable, and onShowMarketDataAvailabilityDialog records the selection through setSelection. The message comes from getMessage, both for updating an open dialog and for getMdDialogMessage. That class is going away in favour of the shared DeviceIdentifier store, so every one of those touch points has to move.

The store's vocabulary differs, so this is more than a type swap. createDialog becomes createDataAvailabilityDialog, reset becomes clear, setDataAvailable becomes storeAll, setSelection becomes addEntry, and getMessage becomes describe. I keep the field name m_dataAvailabilityStorage and the saved-state key unchanged. That way onSaveInstanceStateGuarded and the restore path still agree, and nothing else in the activity needs touching. I could have kept a thin storage class that delegates to the shared store. That would leave two names for one concept, though, and the callback flow in this activity is short enough to point straight at the store.

addEntry returns a boolean, and the store's test shows it returns false when a name already has the given key. I ignore that result here. A repeated feed code with the same address is simply not added again, and the dialog is still shown or its message refreshed. Whether setSelection behaved the same way on repeats still needs a look. If it didn't, the dialog text for repeated requests could differ slightly. The null check on m_mktDataDialog stays as the signal for whether a dialog exists since the last clear. clearStorage still drops the reference and removes the dialog, so the next request rebuilds it through onCreateDialog. The restore cast now expects the new type. A bundle written by an older build under the same key probably won't be restored into it, which I'll keep in mind.

Other subclasses or screens that used MktDataAvailabilityStorage directly will need the same renames. I should search for remaining references to the old class and its methods so nothing still depends on it once it is gone. MktAvailabilityCallback itself stays as it is. The activity still implements clearStorage, onDataAvailabilitySelected and getMdDialogMessage.

The store's own test should pin the pieces this activity depends on. A second entry for an existing name and key is rejected, while a new name is accepted. The names and values survive writeToParcel and CREATOR unchanged. describe mentions every recorded name. The dialog built by createDataAvailabilityDialog reports false through onDataAvailabilitySelected when the negative button is pressed, and does not call clearStorage on that path itself. That last point matters, because this activity's onDataAvailabilitySelected calls clearStorage right after recording the choice.